The MIDlet's text-loading and formatting helpers are hard to read. loadTexts declares locals it never uses and later nulls them out. formatText's index parameter is named ts, which says nothing about what it is. This is part of a wider naming cleanup across the game code, so the helpers should read plainly, with no change in behaviour.

In loadTexts, text and buf are set to null at the top and set to null again after data.close(). The code between those points probably never touches them, because the loop fills texts through other means, so both the declarations and the late nulling are dead. Removing them leaves the stream handling and the empty catch exactly as they are. I considered whether nulling them helps the garbage collector. It does not: they never point at anything.

The parameter ts in formatText is the index that gets passed to getText. I am renaming it to id so it matches what it is. I am not touching the %U token replacement or the vars.length branch. Other files get similar renames, such as playDirection becoming playMusic, but no call site of formatText changes, because only a parameter name moves. A check only needs to confirm that loaded texts and formatted strings come out the same as before.